In MainActivity, the activity's record of which page is on screen does not reliably follow the pager. After the user switches between the home, history and settings tabs, anything that depends on the current page may act on the wrong one. It should always match the page actually shown, from first launch onward.

MainActivity builds its pager from three fragments: home, history and settings. It sets the offscreen page limit to the page count, so every page stays alive once created. Because of that, fragment lifecycle callbacks such as resume do not fire when the user changes tabs, so they cannot tell me which page is visible. The currentFragment field probably drifts from what the user sees, and whatever reads it, likely the key or guide handling, then works on a stale page.

The pager calls the adapter's setPrimaryItem for the page it settles on, including the initial home page. Overriding it in an anonymous MainPagerAdapter subclass and assigning the object there covers both startup and every later switch in one place. A page change listener would not fire for the first page and would need separate setup. The method can run many times for the same page, but repeating the assignment does no harm. I must call super, cast the object to Fragment, and import ViewGroup. A test should check that currentFragment is the home fragment at start and is the history or settings fragment after switching to that tab.